The navigation layer is typed against an opaque controller class, F_2 with an option type I_2, with unreadable members such as g() and I. That makes ControlViewModel, the helpers and the tests hard to read and maintain. Navigation should use the standard androidx NavController and NavOptions API, and its behaviour must stay the same.

ControlViewModel takes its navController as F_2, which is unclear. In upPress it reads the current destination through g(), then takes that destination's parent graph. When toStart is set and a parent exists, it calls popUpTo on the graph's startDestination without the inclusive flag. Otherwise it calls navigateUp. Nothing in that is wrong. The problem is that no reader can tell what g() or popUpTo on F_2 means. I want to type the field as androidx NavController. g() becomes currentDestination, and the pop becomes popBackStack(graph.startDestinationRoute, false). I use the route form because the graphs are built from string routes like "home". The id-based startDestination probably no longer lines up with that. The null-parent case keeps falling back to navigateUp.

The change spreads past this class. NavigationHelpers must take NavController and NavOptions, with singleTop going through NavOptions.Builder. MainActivity and the tests construct NavController() directly. The tests read the stack as backQueue with destination.route and arguments. The tests should pin down that navigating to a route pushes onto the "home" stack. Navigating to HOME should collapse the stack back to just "home". Deep-link arguments should still arrive on the last back-stack entry.